The battery screen shows or hides its tutorial overlay by passing bare numbers (0 and 8) to the helper, and a comment has to explain that these mean visible and gone. That is easy to misread and fragile to edit. The calls should say plainly which visibility they want, matching the cleanup going on in the other screens. Behaviour must stay the same.

Today BatteryActivity calls Util_OverLay.showHideTutorialView with 0 when the battery toggle is off at setup, 8 when the user switches it on, and 0 again when it is switched off. A comment says, alongside when each value is passed, that 0 is View.VISIBLE and 8 is View.GONE. Those are the actual values of the Android constants, so using View.VISIBLE and View.GONE gives the same arguments and no change in behaviour, while the reader no longer has to decode them. The same swap is going into AnimationListActivity and EmojiActivity, and the same kind of cleanup is replacing the literal request codes in MainActivity and InitializationActivity with named ones, so this keeps the screens consistent.

The comment stays but drops the numbers and just names the constants. The order of the calls relative to sendToService and the isCheckedBattery updates does not change. The View class is probably already imported here since the activity implements View.OnClickListener, but I should still check it. A test would assert the tutorial view is visible while the toggle is off and gone once it is on.